Every image load starts its own thread. Scrolling through many entries, or opening several images quickly, can therefore spin up an unbounded number of threads at once. Image decoding should share the app's common background execution with the address and history work, so that thread use stays controlled.

Today `into` creates a new Thread named "image-loader" for every call. That thread decodes the bitmap via `decode()` and hands the result back through a Handler on the main Looper. The address lookup in `LocationUtils` and the history `LoadTask` follow the same pattern with their own raw threads, so I'm moving all three onto `Scheduler.post`. Centralizing avoids sprinkling ad-hoc executors across classes, and it gives one place to tune concurrency. This file only needs the import and the swapped call. The Runnable body and the main-thread delivery stay as they are.

One loss is the thread name, which helped when reading stack dumps. Whatever naming and sizing `Scheduler` uses still needs a look. If its pool is small, long decodes of large files could delay address lookups queued behind them, so I should check it is not single-threaded. A test should confirm the callback still arrives on the main thread with the decoded bitmap, and that many concurrent loads no longer create a thread each.